The view binding classes in app.databinding, starting with BoldableTextBinding, do not line up with the androidx data binding library. They override and call base-class methods whose names have unclear meaning (w, B, u, E, z, q, p, y). They take a binding component of an unclear type and use R.id_2 for ids. Text and click wiring goes through small project-local adapter packages.

These classes should compile against, and be driven by, the real ViewDataBinding lifecycle and its standard adapters. Rebinding and click behaviour should stay exactly as it is today.

Today BoldableTextBinding keeps a dirtyFlags field. The constructor calls w(), which sets the flags to 0x2 and then calls B(). Setting variable id 16 ORs in 0x1, calls p(16) and then B(). The override q() reads the flags. When any bit in 0x3 is set, it pushes the view model's name into the BoldableTextView through TextBindingAdapter.setText. On 0x2 alone, it installs the shared ClickListener through BindingAdapters.setClickListener. The override z() always returns false, because nothing is observed. The logic is sound, but none of these names are the hooks ViewDataBinding actually calls.

The root problem is that the framework invokes executeBindings, hasPendingBindings, setVariable and onFieldChange, and it expects subclasses to use requestRebind, notifyPropertyChanged and mapBindings. A class that overrides w() or q() either fails to compile against the library or is never called by it. So I rename each method to its library counterpart. I match the library's visibility too: onFieldChange and executeBindings are protected, and onFieldChange takes localFieldId before the object. The super constructor takes (bindingComponent, view, 0) in that order, where the third argument is the count of observed fields. The component type becomes DataBindingComponent, and the id becomes R.id.dataBinding.

I could keep the odd names and add forwarding shims in a shared base class. That would leave two vocabularies in place and still need real overrides for the framework to reach, so a straight rename is cleaner. For the same reason I move to the library's TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I pass true as the clickable flag, since a bound click listener implies a clickable view. The project-local adapters are probably then unused, and whether they can go needs a look across the project. Whether BindingAdapters.setClickListener also set clickable is something I still need to check before claiming identical behaviour.

The dirty-flag arithmetic must stay exactly as is. invalidateAll still replaces the flags with 0x2. setVariable for id 16 still ORs in 0x1, and any other id still returns false. The text branch still fires on 0x3 and the listener branch only on 0x2, so the single ClickListener instance is reused across rebinds. A null view model should still clear the text. The library setText should handle a null value, but I want to confirm that.

The same mechanical rename applies to the other bindings in the package: MellaFenBinding2, MagazineListBinding, TitleCardBinding and any others. Where a class stores the view model, the field becomes mViewModel. MagazineListBinding's viewIdMap entries and its doc comments that mention w() need updating. TitleCardBinding also switches its base class and takes ClickListener from the callback package. The base classes and the generated component or mapper probably need matching signatures, and I'll check each one compiles.

A test should inflate the layout and set a PreviousProviderItem through setVariable with id 16, then execute pending bindings. It should check that the text matches the item's name and that hasPendingBindings then returns false. It should also cover that setVariable with an unrelated id returns false, that binding null clears the text, and that a click on the view reaches the handler for source id 1.